The room activities report failures to the host app by passing bare integers to RoomManager's setError: 2005 when entering the room fails, 2007 when the socket service disconnects, 2104 when the room is full, 2105 when the user is already in the classroom elsewhere, and 2201 when the trial course ends. Nothing explains what these numbers mean, and they are repeated across several activities, so they can drift apart. The codes should be named once and shared, with the values the host already receives kept exactly as they are.

In this activity, enterRoomFail, the service-disconnect callback, the errno 104 and 105 branches, and endCourse each call RoomManager.getInstance().setError with a literal and then finish. LargeClassActivity uses the same literals for the same situations (2007, 2201, 2105), and also 2004 for its own enter-room failure. Only the surrounding toasts or log text hint at what a number means. The fix is to refer to named constants on RoomManager, since that class owns the error state and the host reads it from there. I'm doing the same in LargeClassActivity, along with its network-state numbers, which become Networks.NONE, WIFI and MOBILE.

The names need care, because some are not obvious. I plan to name 2105, which is used when errno is 105, ERROR_CODE_ENTER_ROOM_SOCKET_DISCONNECTED, because LargeClassActivity's onDisconnected reports the same value, even though this activity's toast there is about already being in the classroom. I am not changing the value, only naming what is there. Each constant has to keep its old integer (2005, 2007, 2104, 2105, 2201, 2004), or host apps that switch on these codes break without any error. I should check that RoomManager defines them as compile-time int constants with exactly those values.

Nothing else changes: which toast is shown, when roomError is set, and when finish is called all stay as they are. A test should drive each path, namely enterRoomFail, service disconnect, errno 104, errno 105 and endCourse, and assert the numeric value RoomManager holds afterwards, so that any later change to a constant's value fails the test.